When one of the address picker's network calls comes back without a body, the user sees a generic "response error" message with a hard-coded "500" code. This happens even though the request itself succeeded at the transport level. That handling is copied into three callbacks and does not match how each callback reports a real network failure. A bodyless response should be reported to the user exactly as a failed request is, in all three calls. That way the error behaviour stays consistent and is defined in one place per callback.

Each of the three Retrofit callbacks in the interactor checks `response.body()` for null at the top of `onResponse`. On null, it calls `pc.onErrorState` with the `error_msg_response_error_title` and `error_msg_response_error` strings and a literal "500", then returns. The same block is pasted into two `Call<MerchantAddressResponse>` callbacks and one `Call<BaseResponseModelv2>` callback. The early return is also what makes the later `response.body()!!` reads safe, including the ones inside the `V2Responantor` object in the first callback, whose comment relies on bodyless responses being handled before that point. The trouble is that this path reports something different from the callback's own `onFailure`, and the "500" is invented rather than taken from the response.

I plan to make the null-body branch hand off to the same callback's `onFailure`, passing the `call` and an `IllegalStateException("no body")`. Since `onFailure` returns Unit, `return onFailure(...)` keeps the early exit in a single line. I could extract a shared helper for the bodyless case, but that would create a third reporting path. Routing through `onFailure` means a change to failure reporting automatically covers empty bodies too. The existing comment in the first callback stays accurate because the check still runs before the object is built.

I still need to read each `onFailure` body to confirm what it shows. It probably uses the throwable or a fixed message, and if it inspects the exception type, an `IllegalStateException` has to land in a sensible branch. A test per call should return a successful response with a null body. It should check that the presenter receives the same callback and arguments as for a thrown `IOException`, and that `ResponseProcessor.initIterate` is never reached.